Two dialog builders in the dialog utility class pass a bare number, 16974394, as their theme on Lollipop and later. Nobody can tell which theme that is or check it. The dialogs should plainly use the framework's light Material alert-dialog theme, with the same look as before.

When AppUtils.isOverVersion_LOLLIPOP() holds, both builder sites in DialogBoxUtils call the two-argument AlertDialog.Builder with the literal 16974394. Otherwise they fall back to the one-argument builder and the context's default look. The literal is a hard-coded resource id. It hides which theme is meant and only works as long as that framework id never changes. I'm fairly sure it stands for the light Material alert-dialog style, but I'll confirm that against android.R.style before replacing it. If I guess wrong, the dialogs will quietly look different.

I'll reference android.R.style.Theme_Material_Light_Dialog_Alert by name, not add a local constant, since the framework already gives it a name. That theme only exists from API 21, and both uses stay inside the Lollipop guard, so older devices still take the plain builder. Any other builder in this file or elsewhere that passes the same number probably needs the same fix. A test should check that dialogs built on API 21+ get the Material light alert theme and that pre-Lollipop dialogs are unchanged.